On the facial sticker search details screen, the suggestion list (rv_search) stays visible after a search finds stickers. The suggestions and the results then show together. When a query returns stickers, only the stickers should show. When nothing is found, the suggestion list should stay visible so the user has other titles to try. The list has to follow the view model's hasData state as it changes between searches, not just its value when the screen first binds.

The binding class tracks three dirty bits today: 0x1 for the view, 0x2 for the view model, and 0x4 for full invalidate. It passes 0 observables to the superclass constructor, and onFieldChange always returns false. The only work in executeBindings is wiring the debounced click listener on mboundView1 to view::search. Nothing links rvSearch to viewModel.hasData, so the list keeps whatever visibility it had, and a later search that finds stickers never hides it.

I will register hasData as local observable field 0. That means passing 1 to the super constructor and adding a new dirty bit, 0x8. In onFieldChange, when localFieldId 0 reports fieldId 0, I set 0x8 and return true so the binding gets rescheduled. In executeBindings, when any of 0x2, 0x4 or 0x8 is dirty (mask 0xe) and the view model is non-null, I call updateRegistration(0, viewModel.hasData). The list is set to GONE when hasData is true and VISIBLE otherwise. Re-registering on each view model change moves the listener to the new instance's field. I chose a real observable registration over setting visibility by hand after each search because the latter would scatter UI state across call sites. If the view model is null, visibility is left alone. I also update the class comment so it documents the new bit.

The test runs a search with no hits and waits for frames. It checks that rvSearch is VISIBLE. It then searches "安" and waits until the facial adapter has two items. It asserts rvSearch is GONE, which confirms the change propagates between searches.